The helper classes that this task runner calls have been reorganised. Several were renamed or merged, methods got more descriptive names, and one class moved out of a subpackage. As a result, this class probably no longer builds: it still imports the old classes and calls the old method names. The other calculators and controllers are moving to the new names at the same time.

I want this class brought in line with the reorganised helpers so the module compiles again. Every computation must produce exactly the same results as before, including the median, the character shifting, the distance and the seeded-random calls.

Today the runner calls helpers from the elreRia package by names that the library no longer exposes. Some examples are ArrayListOffset.getFromEnd, CharRangeShift.shiftInRange, CosineProduct.multiply, DoubleLastIndex.lastIndex, SeededRandomLong.nextLong and SineProductSum.compute. It also calls short method names on classes that still exist, such as RandomIntSource.next, BuilderToString.build, CharSetTracker.track, FloatToString.convert and StringPairConcat.concat. Finally, it imports SubstringAppender from a nested package that the library has flattened.

The need is purely a naming realignment, so I want every call site to keep its arguments and its surrounding arithmetic. For each call I pair the old name with the new one by what the helper does. The old class for getFromEnd becomes ListTailGetter. The shiftInRange call becomes CharRangeModulo.moduloByRangeOffset. The lastIndex call on a double becomes DoubleDigitDiff.digitCountMinus, which fits the nearby line computing value.toString().length - 1. The two-step haversine helpers also map across. What SineProductSum.compute did is now SineScaler2.sineScaleShift. What SineScaler2.scale did is now SineScaler.scaledSineOfRatio, which is why SineScaler needs a new import. The name SineScaler2 is reused for a different operation, so I have to be careful there. I still need to check in the library that the parameter order of each new method matches what I pass, especially for sineScaleShift and scaledCosine.

I could instead keep the old names alive as typealiases or thin deprecated forwarders in the helper library, and leave this file alone. I prefer to update the call sites. The other files in the module are already switching to the new names, and keeping two names for one operation invites the reuse confusion above, especially with SineScaler2. The imports get the same treatment. I replace SeededRandomLong with SeededRandomOffset and drop SineProductSum, because SineScaler2 now covers that role. I also point SubstringAppender at the package root.

Some spots need extra care:
- The median block now calls SortedListSizeModulo.sortAndModuloSize. The name suggests it may sort the list it is given, so I should confirm whether it sorts merged in place. If it does, whether that changes which elements getAtSizeOffset and getAtSizeDivided pick depends on whether merged was already in order.
- In the two blocks that check the last element of values, the guard that treats an empty values as 0.0f stays exactly as it is. Only the getter, the random source and the list adder are renamed.
- In notifyDownload, the loop bound comes from divideParsedPlus(text, 2, 1). It must still be the parsed value divided by 2 plus one, otherwise the divisor range shifts.

Beyond this file, the helper library itself and the remaining callers have to agree on the same names. I should also look for any other call to the old SineScaler2.scale, because under the reused name it would now resolve to a different operation.

A test should pin down observable results rather than call names:
- The median of a small merged list of even length and one of odd length.
- The wrapped letters from the character-shift loops for inputs at the end of each alphabet.
- The longest-unique-run counts.
- The message that initialize throws, which should still read "An operation is not implemented: Not yet implemented".
- That the two seeded long offsets from seed 1000L differ by exactly one, as before.
- The haversine section where distances is fixed, which should still end with result "3352", as the comment there states.